The notice and notification list screens carry names that mislead readers. The notice view model's LiveData for a successful load-more is called errorResult, though it fires only when a next page has been appended, and the fragment subscribes its load-more handler to it. Local variables are also misnamed: orderBeans for notice and notification lists, mView for the inflated root, liveData for a repository result that is not LiveData, and the unclear lista. Rename these so each name states what it holds, with no change in behaviour. This matters because the next person to touch the load-more flow could mistake a success signal for an error path.

The notice view model exposes an errorResult LiveData. In the load-more coroutine, after a successful request returns a non-empty olst, the new items are appended to the list already held by noticeList, that same list is posted again, and errorResult is posted with the success flag. NoticeFragment observes errorResult with onLoadMoreResult. The name is wrong: it signals the load-more finishing with data. It is not an error. The empty-page case posts emptyResult, and the failure branch rolls the page back. In the fragment, showNotices takes a parameter called orderBeans, probably left over from an order list. The repository return value in both query paths is called liveData but is a plain result that gets cast to ServiceListResult.

I'll rename errorResult to loadMoreResult in NoticeViewModel, which means the fragment's observe call has to switch to getLoadMoreResult from Kotlin's generated getter. I'll rename liveData to result, orderBeans to notices, and mView to root. NotificationFragment has the same onCreateView and a showNotifications that also uses orderBeans, so it gets the same renames. NotificationViewModel's lista becomes received. I'm renaming only; I'm not restructuring or merging the two fragments, because that would mix behaviour risk into what should be a mechanical change.

Any other caller of getErrorResult would break at compile time, so I need to search the project for it, including XML data binding. A test is hard to justify for a pure rename. At most, a view-model test can check that a successful non-empty load-more posts true on loadMoreResult, and that an empty page posts emptyResult and does not post loadMoreResult.